Signing in still writes the user's password into the app's stored preferences under "login_pwd", and users who signed in under an earlier version already have one saved there. After a successful login, no password should be kept on the device, and any previously stored one should be cleared.

Right now, in the login response handler, once the session id comes back non-empty, the code saves the username, the password as typed, and the session id through PreferenceUtils.putString2, and the user id through PreferenceUtils.putInt2. The password write is the only one that needs to change. I am writing an empty string to "login_pwd" rather than just dropping the call. That way the same moment that used to store the password now also overwrites a value left by an earlier version. I have not confirmed that PreferenceUtils offers a remove method, so blanking through the existing putter is the smallest reliable step. A comment explains why the key is still written at all.

The other login paths store the same key through PreferencesUtils.saveValue, in the other RegisterOrLogin and in LoginResultCallback, so they get the same treatment. Anything that reads "login_pwd", such as auto-fill or automatic re-login, still needs a look, because it will now find an empty value. A test should sign in with a known address and password, then assert that "login_pwd" reads back as empty. Ideally it seeds a stale value first, because the lookup's default is also "" and would otherwise hide a missing write.